A scan sometimes never reports that it finished. If none of the given roots exist, or if the watchdog fires on a scan that is taking too long, the listener never hears about the end. Worker threads also outlive the scan. A scan should always end, report once, and release its threads. Starting without a listener should not crash.

Right now start() calls mStateListener.onStart() with no null check, then queues mRootItemList through addTask. When no root exists, that list is empty, so no task runs and nothing ever triggers the finish. I'll guard the listener call. After addTask, if the list is empty, I'll call quit() directly.

In the handler, MSG_WATCH only calls onWatch(). That probably closes the pool and drops its queued tasks. Those tasks then never complete, so the scan never ends. Any later MSG_NEW_TASK would also hit a closed pool. So after onWatch I'll post MSG_QUIT with sendMessageAtFrontOfQueue, ahead of any pending task messages. MSG_QUIT sets quited and stops the looper, but it never touches mExecutor. I'll add mExecutor.shutdown() there rather than shutdownNow, so the tasks already running can return.

The tests should check three things. After a normal scan, mExecutor is shut down. A scan with only missing roots finishes and reports zero items. A scan whose checks hang finishes, with what it found, once the clock passes the watchdog time.